In WorkSuspendBlock, the query-dispatcher lookup reads database members through the opaque names `j` and `b`, and its comment repeats `database.j`. Reviewers can't tell that these are the backing-field map and the query executor. The lookup should use meaningful member names so the caching logic is understandable, with behavior unchanged.

The block reads `database.j` into a local called `backingFieldMap` and looks up "QueryDispatcher" in it. When that entry is null, it reads `database.b` as an `Executor?`. If the executor is null, it calls `s5.i_2.k("internalQueryExecutor")` and throws NullPointerException. The local names and the comment already say what `j` and `b` are, but the member accesses don't. I want to point them at `database.backingFieldMap` and `database.queryExecutor`, and update the comment that mentions `database.j` so it matches.

This only compiles if the database class exposes members with those names. I still need to check that it does and that their types match: a map keyed by String, and a nullable Executor. If the names only hold here, aliasing through properties on the database class is probably cleaner than renaming across the project. Behavior must stay identical. A test should confirm that the dispatcher is cached after the first call and reused on later calls, and that a missing executor still produces the NullPointerException path.